In AlbumBaseFragment, the selection-mode override takes an opaque second parameter named z, and the comment in onAlbumReady says the call enters selection mode "without animation". Both mislead readers. The code should state clearly what the flag does so nobody changes it based on a wrong assumption.

onAlbumReady logs ALBUM_SELECT and then calls setSelectionMode(true, false). The final override forwards both arguments to super, sets selecting to mode, and then updates the logo visibility. The second argument is named z, so nothing here says what it means. The comment beside the call claims that false means "no animation". From the base class, I read that flag as deciding whether the current selection is cleared, not whether the change is animated. I still need to confirm that against the super implementation before I settle on a name. Once confirmed, passing false means entering selection mode while keeping what is already selected, and the comment should say exactly that.

I am only renaming the parameter to clearSelection and correcting the comment. I am not changing the value passed or reordering anything, so the behaviour stays identical. A parameter rename in an override does not affect callers, and the method stays final. No new test is needed for a rename. If coverage exists, the check worth keeping is that onAlbumReady leaves an existing selection intact and sets selecting to true.